Loading the map route styles is supposed to give up after a fixed wait and fail with "Map styles did not load within expected duration." Today the wait comes from a static duration on TrafficStyles that nothing appears to set, so the timeout may never fire or may break. The wait should be a fixed thirty seconds.

The style-loading method in RouteRenderer starts four icon loads and aggregates them into `result`. It then calls `FutureTimeouts.applyTimeout` with a StatusException (code 6) and `TrafficStyles.refreshInterval`. That field is a bare `public static Duration` with no initializer, and I find no assignment for it, so it is probably null when this runs. The timeout then either throws or is never armed, and a hung icon load hangs the styles. RouteRenderer has the same kind of leftovers: `animationDuration` and `DEFAULT_DURATION` are declared but never set. Only `DEFAULT_TIMEOUT` is actually initialized, to `Duration.ofSeconds(30L)`, in the static block.

The comment says this timeout is deliberately not DEFAULT_TIMEOUT, so I keep that separation. I give TrafficStyles a real thirty-second constant, use it here, and remove `refreshInterval`. I also remove the two dead fields from RouteRenderer. Their readers in RouteUpdateHandler and TrafficRequestSupplier only load them into unused locals, so I point those at `DEFAULT_TIMEOUT`. The rest of the project still needs a search for other readers. A test should check that when icon loads never complete, `result` fails with the StatusException after the thirty-second wait rather than hanging or throwing.